Across the messaging and panel screens, every view lookup still wraps findViewById in an explicit cast to SunImageButton, TitleTextView, TextView, LinearLayout, ViewPager, ImageView and similar types. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the init methods and produce "redundant cast" lint warnings. I want the casts dropped from the contacts-tab screen and the sibling activities, so that view binding reads cleanly and the warnings go away. Nothing should change at runtime: the same views get wired to the same listeners, text and colours.

In the contacts-tab activity, initTextView looks up the title back button, the title text view, the setup/refresh button, the remove layout, the add label, three tab labels and the ViewPager. Each lookup is cast to the field's type. initImageView does the same for the cursor ImageView. These casts date from when findViewById returned a plain View. Now that it is declared generic, the compiler infers the return type from the assignment target, so every cast is redundant and lint flags it.

The simplest fix is to drop the cast and let inference bind to the field's declared type. I could switch to view binding or data binding instead. That would mean touching layouts and build config across many screens for what is really a warning cleanup, so I'm not doing it now. Field types stay as they are. The setText, setTitleText, setImage and setTextColor calls then still resolve against SunImageButton, TitleTextView and TextView.

There is one edge case worth checking. Inference only works when the target has a concrete declared type. If a result were passed straight into a method call, or assigned to a var-like context, removing the cast could change which overload is picked or fail to compile. Here every site is a plain field assignment, so that risk doesn't arise. Runtime behaviour is also unchanged. A mismatched layout type would still throw ClassCastException at the assignment, because the generic version casts implicitly. The change also assumes compileSdk is at least the level where findViewById became generic. I should confirm that in the build config before relying on it.

The same pattern needs to go everywhere it appears. That includes Message_Notify_Activity (including the inflated-page lookups such as cplvShow and empty_rec_lab), Msg_SysNotify_Activity (including its ViewHolder fields), PanelInfo_Activity and probably other activities that follow this template. Because the change is purely mechanical, a compile of the app is the main check. Launching each affected screen is a good smoke test: confirm the tabs, title buttons and pager still bind and respond. There is no new logic that needs its own unit test.